The list screens that use the shared recycler adapter call it through short, meaningless method names such as i0, D0, R0, E, O0, i, f0 and h0. Nobody reading the fans/follows activity, or the other paged list screens, can tell which call enables load-more, which appends a page, which marks the end of the data and which reports a failure. We want these screens to call the adapter through its descriptive method names, so that the paging and refresh logic reads plainly and can be maintained, and so that no screen changes its behaviour.

Today MyFansActivity drives its fansAdapter with opaque calls. In the error path it calls i0 when the list already has items. On the 412 status code it calls D0(false). During setup it registers itself with R0(this, recyclerView). After an unfollow in "my follows" it removes the row through E().remove(position). On a first load or refresh it calls D0(true), E().clear() and O0(list). On later pages it calls i(list) and then f0. When there is no next page it calls h0(false), and onRefresh calls D0(false). The control flow is correct. Only the names hide what each step means.

The cause is only naming. From how each call is used, the mapping is clear. i0 is loadMoreFail, and D0 is setEnableLoadMore. R0 is setOnLoadMoreListener. E is getData, which returns the backing list, since the code mutates it and then calls notifyDataSetChanged. O0 is setNewData, i is addData, f0 is loadMoreComplete and h0 is loadMoreEnd. The same calls appear in LotteryFragment, ChildNoticeFragment, HistoryPostActivity and DeYiWelfareActivity. DeYiWelfareActivity uses a three-argument variant S0, which also corresponds to setOnLoadMoreListener. I use the adapter's descriptive methods directly. Adding small wrapper helpers in each activity would only add another layer to learn, and these readable names are the ones the adapter's users will recognise.

The swap must be one-for-one, with no change to order or arguments. The refresh branch must still clear the data before setNewData, because the existing comment warns of duplicates without it. setEnableLoadMore(true) must stay before the empty/content check. addData must still come before loadMoreComplete. The pageNum checks stay as they are: only a value above 0 requests another page, and 0 ends loading. The 412 path still calls showEmpty and disables load-more. The first request still sends pageNum's initial value, while a refresh resets it to 1.

Every file that uses these short names on the adapter has to move together. That covers the screens listed above, and probably others I still need to search for. I have to confirm that the adapter base class exposes the descriptive names with the same signatures, including the overload that takes a third argument, so that everything compiles. Any missed call site would fail at build time, which makes the search easy to check.

A test should pin down that behaviour is unchanged. A first load should replace the list. A refresh should disable load-more and then re-enable it once the reply arrives. A later page should append and complete loading. A zero page should end loading with the "no more" view shown, because the argument is false. On error with existing items, load-more should fail, and in "my follows" unfollowing a user should remove the row.